The message-crypto class cannot be built or tested by itself. For text encoding, byte-list conversion, string joining and failure wrapping, it relies on helpers with unclear names (ss.a, iu.t0, iu.k0, a92) that nobody can read or vouch for. I want it to depend only on well-known library facilities. Its observable behaviour must not change: key derivation, the exact signed byte layout, the safety-number text and the hidden or undecryptable outcomes should all stay the same. This matters because messages signed or encrypted before and after must still verify and decrypt, and the class needs a unit test suite.

Today EcCrypto does its byte and string plumbing through a few opaque helpers. ss.a is used wherever a Charset is needed: the HKDF info string "rc-dm/1 key|" plus the device id, the context-plus-fields string in buildSignedBytes, the "a|b" input to the safety-number hash, and the AAD in decryptAndVerify. iu.t0 turns the trimmed list of bytes back into an array during signature normalisation. iu.k0 joins lists, with a trailing integer argument. a92 wraps a caught Throwable so the caller can tell a failed verify or decrypt from a real value. ResultExtensions.exceptionOrNull then looks for that failure.

The names themselves tell me nothing. I can only infer their meaning from how they are used. ss.a is used as a Charset for signed and hashed data, so it is almost certainly UTF-8. iu.k0 takes a separator and an optional transform, so it behaves like joinToString. The trailing 30 and 62 look like a mask that says which optional parameters take their default, so I will write those defaults out explicitly. The 62 case also leaves the transform at its default, which is why that call passes null. a92 is plainly a Result-style failure holder. Callback and ResultExtensions already speak in Kotlin stdlib terms. ResultExtensions checks for Result.Failure and reads its exception. If the wrapping here does not switch to Result.Failure as well, exceptionOrNull would never see decrypt failures, and the "couldn't be decrypted" path would break.

I could reimplement each helper by hand, but the surrounding code already depends on kotlin.jvm.functions.Function1 and ArraysKt. Calling Charsets.UTF_8, CollectionsKt.toByteArray and CollectionsKt.joinToString directly is therefore the smallest and most honest step. It adds no new abstraction, and each call's meaning is documented. For joinToString I pass separator, "" prefix, "" postfix, limit -1, "..." truncation and the transform. That matches the library's defaults, so the output cannot pick up a prefix or get cut short.

Byte-for-byte compatibility is the crucial part. buildSignedBytes must produce the same context, sender key, iv, ciphertext and recipient string, joined by newlines. Recipients must still be rendered by Callback 23 as deviceId:wrapIv:wrappedKey and joined with commas. Any drift would make every existing signature fail. The safety number must still hex-encode the first eight bytes of SHA-256 over aPublicKey + "|" + bPublicKey through Callback 24. It is then chunked into fours and joined with single spaces, and argument order still matters. In the normalisation path, the 32-byte left-padding after trimming must behave as before. Note that the verify path assigns either a Boolean or a Result.Failure to one Object, and then maps a failure to Boolean.FALSE.

Beyond this class, the helper types it now leans on have to exist with matching shapes. Callback must implement Function1 with ids 23 and 24. ByteUtils must provide take and concat. ResultExtensions must understand Result.Failure. Whatever else still references ss, iu or a92 probably needs the same treatment, and I need to check that.

The tests should pin down a seal-then-open round trip that yields the decrypted text over several messages. They should check that a flipped signature bit, a flipped ciphertext bit, a truncated signature, a wrong context, a wrong signing key and a missing signing key each give the "couldn't be verified and is hidden" reason. A message with no key for this device should give the "Sent before this phone was set up" reason. The safety number should be checked for its spaced, four-character grouping, and for changing when the two keys are swapped.